Re-adding a contact who is already in the roster wipes its groups on the server. For example, a contact who withdrew approval and is asked again loses its group. Asking again for presence should leave the contact's existing groups untouched. That way a user's organisation of contacts survives resubscription.

Today addUser calls getRoster().createEntry(jid, nickname, null). For a jid that already has a roster entry, that call probably sends a roster set with no groups, and the server then stores the item with an empty group list. That is what happens when a contact like carol withdraws her approval. The entry stays in the roster with subscription type none, and when alice asks again, the "Friends" grouping is lost. The cause is the null groups argument, which says "no groups" rather than "unchanged."

I'll look up the existing entry with getEntry(jid) first. If there is one, I copy its RosterGroup names into a String array and pass that to createEntry. If there is none, I keep passing null, so new contacts behave as before. The nickname is still the one the caller supplies. The test should make a contact withdraw, re-add it, then log in fresh as alice. That fresh session reads the server's copy, not the local cache, and should show the entry's groups are still exactly "Friends".